The transcription screen's inner content fragment is called TranscriptionFragment2, a numbered name that says nothing about its job and is easy to confuse with the outer TranscriptionFragment. It should get a descriptive name, so that code holding or creating it reads clearly.

This observer keeps a reference to TranscriptionFragment2. On each change it builds TranscriptionItems tagged with the current recording's id and hands them to the static TranscriptionFragment2.showItems without scrolling to the last item. The fragment class itself is the list of transcript rows that TranscriptionFragment.showContent places into the content container. The numbered name hides that role, so I am renaming the class to TranscriptionContentFragment. I am not adding an alias or subclass, because a second name would only spread the confusion.

The behaviour stays the same here. The field type, the constructor parameter and the call to showItems move to the new name. The same mechanical edit reaches every other holder: ProjectInfoViews, TranscriptionListObserver, TranscriptionSeekBarListener, TranscriptionUiObserver, ItemClickListener through the nested TranscriptionAdapter and its view holder, the cast in RegisterSuccessObserver, the import and javadoc in TranscriptionFragment, and TranscribedRecordingTest. In that test, TranscriptionFragment3 also becomes TranscriptionPlayerFragment. The tests should still find the fragment in the content container and read its rows through the adapter.